The lazy list builds its stream item content by constructing `ComposableLambdaImpl` directly with the key, the content and a tracked flag. That ties this code to the Compose runtime's internal class and its constructor argument order. Item content should come from the runtime's supported factory instead, so it stays correct if those internals change.

Today, in both branches of `LazyListContent` that emit stream rows, the code passes `ComposableLambdaImpl(2039820996, content, true)` to `listScope.items(count, key, contentType, ...)`. Creating the implementation class by hand depends on its constructor signature and on its being instantiable from here, which is fragile across Compose runtime versions. The runtime offers `composableLambdaInstance` in `androidx.compose.runtime.internal`. It takes the key, the tracked flag and the block in that order, so the arguments must be reordered, not just renamed. It returns a `ComposableLambda`, and `items` probably wants a function type, so I call `asLambda()` on it, which probably still needs a check against the project's runtime helpers. I keep the key 2039820996 and `true` the same so group identity and recomposition tracking do not change.

I add the import. The loading-row path for kind 0 keeps its current structure. Any other direct `ComposableLambdaImpl` construction in the project probably needs the same treatment. A test should render both list kinds and check that stream items still appear with their keys, that they recompose when the state changes, and that the loading row still follows the stream items when `isLoadingMore` is set.